The codebase uses its own two-value holder, `ValuePair`, alongside Kotlin's standard `kotlin.Pair`. Both do the same job. Values move between Compose code, suspend lambdas and Kotlin library helpers, so having two pair types means extra conversions and casts that can fail at runtime when one side builds one type and the other expects the other. The exercise edit screen's card labels, the chart drawing, the report's previous period, the today-screen header and the layout placement code should all use `kotlin.Pair`. Cards, charts, reports and layouts must look and behave exactly as they do today.

On the exercise edit screen, the card composable picks a title resource and a description string for the selected weight unit. It does this in a switch that follows the constant order of `WeightUnit`. Each case opens a replace group, stores the two values in a `ValuePair` and closes the group. After the switch, the code reads the public fields `first` and `second`, casting them to `Number` and `String`. The default branch throws through `ComposeHelpers.invalidBranch`, so an unknown ordinal still fails rather than rendering. I leave that behaviour and the group keys alone.

The need comes from having two pair types. Kotlin code such as the `MapsKt` helpers speaks `kotlin.Pair`. The project's own classes build and unpack `ValuePair`, and a value often crosses between them through an `Object` slot. `ExerciseDataLoader` casts `this.logs` to a pair, `TaggedLambda` stores pairs in an untyped list and reads them back, and `ReportBuilder` takes the result of `UiHelpers.previousPeriod`. Each of these is an unchecked cast. If the producer and the consumer disagree on which pair class they use, the result is a `ClassCastException` rather than a compile error. One type everywhere removes that risk.

I could keep `ValuePair` and convert at the boundaries. That keeps the duplicate and adds more casting points. I could also give the labels a small typed holder. That fixes this one screen but leaves the chart marks, the placement lists and the date windows on the old type. Moving to `kotlin.Pair` fits all of these sites at once. The one mechanical difference is access: `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so every read changes as well as every construction.

The main edge case is keeping producers and consumers in step. `ChartSuspendLambda` builds the start and end dates that `UiHelpers.previousPeriod` probably passes on to `ReportBuilder`. Whatever fills `ExerciseDataLoader`'s `logs` slot has to emit a `kotlin.Pair` once that side casts to it. `TaggedLambda` both adds to and reads from its lists, so the add and the read sites must change together. I still need to check for any remaining code that produces `ValuePair` into these slots. I also need to check for code that relies on `ValuePair`'s equality, hashing or `toString`. `kotlin.Pair` compares structurally and prints as "(a, b)", and I do not yet know whether `ValuePair` behaves the same. If nothing references `ValuePair` afterwards, it can probably be deleted, but that needs a full search first.

Boxing and casts stay as they are. The title is already a boxed `Integer` and is read back through `Number.intValue()`. The chart marks hold boxed floats that are read through `floatValue()`. Nullable seconds in `TaggedLambda` keep their null checks: a child with no position action is placed at offset 0, and a child with no anchor goes to (0, 0) with z-index 0.

Tests should cover four things. First, each `WeightUnit` constant yields the expected title and formatted description, including the weight-and-distance case that uses both units. Second, the previous period for a given window has its start at the end date minus the day count. Third, the today header unpacks a date and a title correctly. Fourth, layout placement positions children exactly as before, including children that have no position action or no anchor.